The city picker's list adapter is handed the same city list that the background loader is still reading, sorting and adding rows to. If the list lays out or scrolls during loading, it can read a half-filled or changing collection and crash or show wrong rows. The list should stay empty until loading completes, then show every city.

Today onCreate starts a thread that fills and sorts mSortCityData, and the view setup creates HotCityListAdapter directly on mSortCityData. So the ListView can call into the adapter on the main thread while the loader is still adding rows. The adapter's count can change without notifyDataSetChanged having run, and that is the classic cause of list inconsistency errors or a concurrent modification. Message 1 already marks the point where every row exists, and it is where notifyDataSetChanged is called.

I'll construct the adapter with a fresh empty ArrayList<CityInfo>, so the list has nothing to read during loading. In the message 1 handler I'll pass mSortCityData in through setDataList just before notifyDataSetChanged. I still need to check that setDataList exists on HotCityListAdapter and that it replaces the backing list. Locating still starts after that, so matching a tapped current city against loaded rows keeps working. The onItemClickListener probably indexes into mSortCityData, and before message 1 the list has no rows to tap, so it stays consistent. A test should check that the adapter count is zero before the load message arrives and equals the full city count after it.